Several listener classes across the app have numbered names like SoundLoadListener2, SoundLoadListener3 and PlayerStateListener2. Some of these names are reused in different packages for different activities. That makes it hard to tell which screen a listener serves and easy to wire up the wrong one. Each listener should have a name that says which screen or purpose it belongs to.

In the group comments activity, the SoundPool's load-complete listener is a SoundLoadListener3 bound to Group_Comments_List_Activity. The player's state listener is a PlayerStateListener2. The city comments activity has its own SoundLoadListener3, a separate class bound to City_Comments_List_Activity. SoundLoadListener2 is also shared between Cities_List_Activity and Menu_Activity through an int argument, and the hashtag map has one more. The numeric suffixes say nothing about ownership, and identical simple names in different packages make imports error-prone.

I am renaming rather than merging, because each listener holds a reference to a specific activity type. Merging them would need a common interface, which is out of scope. Here the group comments listeners become GroupCommentsSoundLoadListener and PlayerControllerStateListener. Every construction site has to be updated, including Menu_Activity's cross-package import. It is worth a search for any leftover references to the old names. Behaviour must stay the same: the click sound still loads and the player still gets its listener. A build that compiles is the main check.